The adapter picks item view types by comparing video fields against bare numbers: 2 for a pinned header, 1 for living and for recommend. These magic numbers are hard to read and easy to get wrong. The same values recur across many adapters and fragments, so they should be named in one shared place.

In ActivityDetailAdapter.getItemViewType, a pinned value of 2 yields ITEM_TYPE_HEADER. That check comes first, so it beats the other flags. Next, a living or recommend value of 1 yields ITEM_TYPE_LIVE, and anything else falls to ITEM_TYPE_VIDEO. The literals only make sense through the comment above them. The same kinds of numbers appear elsewhere: 1 for living in several adapter items and fragments, and pinned codes such as 157, 1025, 150 and 1040 in the list fragments. A local constant in each file would just copy the magic numbers around. Since the meaning belongs to VideoEntity's fields, I'm naming the values once on VideoEntity and using those names in most places.

The constants must keep exactly the current numbers, so behaviour does not change. The header check also has to stay ahead of the live check. A test should assert that pinned 2 returns the header type even when living or recommend is 1. It should also confirm that living 1 or recommend 1 returns the live type and that other values return the video type. Other callers still using bare 1, 2 or pinned codes, such as the remaining pinned 140 check in MultiTypeRvcAdapter, probably need a look too.